Screens built on BaseInitializedActivity do not get the app's common lifecycle observers, such as the Appboy and Adjust session tracking and the logs. Every screen should get them automatically, so sessions are counted and logged the same way across the app.

BaseInitializedActivity is the shared base for the app's screens. It handles the status-bar mode, the blocking progress dialog and the error dialog, and it implements ViewModelSupport and PeyaKoinComponent. Nothing in it marks a screen as one that should receive the common lifecycle observers. The new UseCommonLifecycleObservers marker interface is meant to do that marking, and PeyaLifecycleObservers is what supplies the observers, for example the Adjust observer that calls Adjust.onResume and Adjust.onPause.

The simplest fix is to have the base activity implement the marker. Every subclass then inherits it, and I avoid adding the interface to each screen or wiring observers by hand in onCreate. The class KDoc should say this. I still need to check how PeyaLifecycleObservers finds marked screens, probably through activity lifecycle callbacks in the application. I also need to confirm that no subclass already registers these observers itself, since that would fire Adjust twice. A test should confirm that a subclass of BaseInitializedActivity is a UseCommonLifecycleObservers and that its resume and pause reach the observers.